JamApi is harder to read than it needs to be. Its nested result holder, CallBean, exposes its three private fields only through a set of static getter and setter helpers. Every use has to go through them, so a simple flag assignment reads like a method call on the class. The artist-name loop also has an `else if` branch that repeats the exact condition of the branch before it, so it can never run. I want this cleaned up with no change in behaviour for callers of the callbacks, so the code that fetches and dispatches tracks is easier to follow and maintain.

CallBean is a small nested holder inside JamApi with three private fields: a raw `List tracks`, `boolean error` and `boolean empty`. Next to them sit six static helpers, getTracks, isError, isEmpty, setTracks, setError and setEmpty. Each takes the bean as an argument and reads or writes one field. The track-fetching method and the search method fill a CallBean through the setters. dispatchTracks and deliverResult read it back through the getters to decide between `onError(false)`, `onError(true)` and `onSuccess`.

These helpers do nothing useful. CallBean is nested in JamApi, and the outer class can already read and write a nested class's private fields directly. So `CallBean.setError(result, true)` is just a longer way of writing `result.error = true`, and `CallBean.getTracks(data)` is just `data.tracks`. The `@SuppressWarnings("rawtypes")` on the getter is only there because the helper returns the raw list. I plan to delete all six helpers and the annotation, and access the fields directly at every call site. I'll keep the raw `List` type for `tracks` as it is. Making it generic would change what `onSuccess` receives in type terms, and that is a separate decision.

I considered the other obvious route: turn the helpers into normal instance getters and setters, or make the fields package-visible. Both keep an accessor layer for a type that is private in spirit and used only inside this one class. Instance accessors would still leave two lines of ceremony around each flag. Widening visibility would let other code depend on the bean. Direct field access inside the outer class is the plainest option and keeps the bean's surface as small as it is now.

The second problem is in the loop that fills in `s.artistName`. It checks `Constants.getStoredIndex() <= 10`, and then an `else if` tests the identical condition again and assigns the same kind of value. If the first test fails, the second must fail too, so that branch is dead. Removing it leaves the first branch and the final `else`, which reads from `artistCache`, exactly as they behave now. I'll leave the `StringFog.decrypt` arguments alone. The other branches keep their existing calls, and the search method's cache-hit path, which assigns from `artistCache` directly, is not affected.

Behaviour has to stay identical. I'm keeping the order of checks in dispatchTracks and deliverResult, error first, then empty, then success. Each early-return path still sets the same flags as before: `error = true` on an unsuccessful or null-body response, and `error = false` with `empty = true` when the raw list or the filtered song list is empty. dispatchTracks still null-checks `tracks` before shuffling and still calls `onSuccess` even if `tracks` is null. Both dispatchers still skip callbacks when `cb` is null. The helpers were static members of a nested type, so nothing outside JamApi could reasonably have called them. Still, I'll search the project for `CallBean.` to confirm there are no other references before deleting them.

Tests should pin down the existing mapping. An unsuccessful response must produce `onError(false)`. An empty body, or a body where every track is filtered out, must produce `onError(true)`. A non-empty result must reach `onSuccess` with the populated list, shuffled in the dispatchTracks path and in original order in deliverResult. A test of the artist-name path should check that, when the stored index is above 10, names come from the cache, which confirms that removing the dead branch changed nothing.